The clock view registers a settings observer when it is constructed and never unregisters it. Each clock that is created and then thrown away stays reachable from the content resolver and keeps reacting to settings changes. The observer should only be active while the clock is attached to a window.

Right now the constructor creates a TimeFormatObserver and registers it on Settings.System.CONTENT_URI straight away, and nothing in the class ever unregisters it. The resolver keeps a reference to the observer, and the observer holds the view, so every discarded clock probably leaks and keeps calling updateFormat. The view already ties its lifecycle to attach and detach: onAttachedToWindow clears the detached flag and creates a fresh Handler, and onDetachedFromWindow sets detached. I will keep creating the observer in the constructor, register it in onAttachedToWindow after super, and unregister it in onDetachedFromWindow. That pairs registration with attachment, and a view that is attached, detached and attached again gets exactly one registration each time.

One edge case is a clock that is constructed but never attached. With this change it never registers at all. updateFormat still runs once in the constructor, so the initial format is still set. A test should attach and detach the view and check that the resolver no longer holds the observer. It should also check that a settings change made after reattaching still updates the format.